The clip animation (motion) menus in the editor cannot try an animation pack on a clip and then either keep it or back out cleanly. This applies to main-track clips and picture-in-picture clips alike. When a user previews packs and leaves the menu, each clip should get back the animation it had before the menu opened. Choices the user confirms should stay, and once they become an undo step nothing should roll back. The preview should be able to play just the affected range once. Separately, returning to the editor should stop the "finish your project" reminder chain for that project.

The editor view model can highlight items and refresh the player, but it has no notion of a motion editing session. A motion menu can write an AnimationModel onto a clip's source, and that is all. The view model does not remember what the clip had before, and it cannot tell a model that was only tried from one that was kept. Leaving the menu therefore either keeps whatever was last tried, or forces the menu to track originals itself for both the main track and the pip track.

I will keep the session state in the view model, keyed by a pair of the pip flag and the clip hash. A clip with the same hash can appear as a pip and on the main track, so the hash alone is not enough. One map keeps, per key, the model the clip had the first time this session changed it. I will use a LinkedHashMap so the restore order is stable. A set holds the keys that were only tried. Every write goes through a single setter that finds the trim and records the original only if the key is new. For pips it looks in pipTrims by source hash. For the main track it resolves the MediaPlayInfo through the repository and then findDecoderTrim. The setter then writes motionModel on either PipTrim or DecoderTrim and calls updateTrim. It returns false when no trim is found, and in that case callers do not mark the key as pending, so no phantom pending state is left behind.

Trying a pack sets the model and marks the key pending, then refreshes the player with keepPlaying passed through. Applying a batch of models by hash sets them and removes the keys from the pending set, because those models are meant to be kept. Committing clears only the pending set. Reverting copies out the originals and clears both collections. With restore it writes each original back through the same setter, which records the keys again, so the map has to be cleared a second time afterwards, followed by a refresh. I could write the trims directly instead. Going through the setter keeps the pip and decoder branches and the updateTrim call in one place.

Once the session's edits become an undo step, the originals are stale, and reverting to them would fight the undo stack. So in init I will subscribe to stackChanges, clear both collections there, and add the subscription to disposables.

For previewing, the range playback locks the playback unless keepPlaying is set, sets the playback range, and plays. The main-track version first calls notifyMediaPlayInfo for each preload hash, so the player receives those clips again before the range runs. The pip version does not do this. The last addition is unrelated to motion but fits here. When the editor comes to the front with isShownNest set and a push project id that is non-empty and equal to projectId, the local push scheduler is reset.

A test should pin down several things. Trying two packs on one clip and then reverting with restore brings back the very first model, not the first pack. Applying a batch leaves nothing pending. Reverting with restore clears the originals map, so a second revert changes nothing. A stack change empties both collections, after which a revert restores nothing. A hash with no trim leaves nothing pending. The same hash on a pip and on the main track is tracked separately. For applyTitle, a null, empty, or different id, or isShownNest false, must not reset the push.